Monitoring reports from the networking layer pass their event ID, exception type codes and performance tag as bare literals such as 29998, 108, 105, 109 and "mtopsdk.network.perf", repeated in AEngine, ConnectionHelper, AsyncResult and elsewhere. Their meaning is unclear at the call site, and a typo can send a report to the wrong bucket. The goal is one named, shared definition of these codes, with the reported values unchanged.

Right now AEngine reports a failed SpdyEngine.submitRequest() through UTAdapter.commit with event 29998 and type Integer.valueOf(108). When a tracked session is removed, it reports the SessionLifeEntity under "mtopsdk.network.perf" with type 109. ConnectionHelper uses 29998 and 105 for https certificate errors, and AsyncResult uses 29998 when a stream reset fails. Nothing ties these numbers together, so a reader cannot tell what 108 or 109 stands for, and changing a code means hunting down every copy.

I'll collect them as named constants in anetwork.channel.statist, next to StatisticsMonitor, in a NetworkMonitorUtil class: EVENT_ID_NETWORK_EXCEP, TYPE_SPDY_INTERNAL_EXCEPTION, TYPE_HTTPS_EXCEPTION, TYPE_SPDY_SESSION_PERSISTENT and NETWORK_PERF_UT_TAG. Each call site then imports it. Per-class private constants would leave the same values duplicated across files, which is what I want to avoid.

The constants must keep exactly the old values and types. The type codes were passed as Integer or int, so they should stay numeric, which keeps the same UTAdapter.commit overloads being chosen. A test should assert each constant's value and check that the reports still carry the same event IDs, types and tag as before. Other files probably hold more of these literals and still need a look.